The binding class for the left-open book face layout is named BookFaceLeftOpenBinding2. That name does not follow the layout name, layout_book_face_left_open, while the sibling bindings all do. Callers find this confusing. The class should carry the conventional name derived from its layout, and every user should be updated so the project still builds.

The abstract binding class is what R.layout.layout_book_face_left_open inflates to. It exposes the face views and a BookFaceModel, and ItemDetailBinding extends it. Elsewhere it is used by type. NewBookAdapter inflates it for leftOpenType and casts holder.binding to it. The helper's applyFontStyleAlt takes it as a parameter. The other face bindings, such as LayoutBookFaceRightOpenBinding and LayoutBookFaceHorizontalBinding, follow the layout name. The odd "BookFaceLeftOpenBinding2" name breaks that pattern for no clear reason.

I am renaming the class to LayoutBookFaceLeftOpenBinding, including its constructor and the return types and casts in its static inflate and bind methods. I am not keeping an alias, because a second type name would keep the confusion alive. That means updating the import and parameter type here, the subclass, and the adapter's cast and inflate call. Any other references still need a search. The inflate casts only hold if the layout still inflates to a subclass of the renamed type, so a test should inflate the left-open layout and check that the cast succeeds and applyFontStyleAlt still binds.